In the "type it fast" training screen, the answer is recorded at once, and the sound and result screen follow after a short delay: 500 ms for a correct answer, 200 ms for a wrong one. If the user leaves the screen during that delay, the delayed work still runs against a fragment whose view is gone. It can play a sound or try to show a result, and it can crash. The delayed feedback should never fire after the screen has been torn down.

Right now `onSuccess` and `onFailure` each call `trainingListener.makeAnswer` straight away. Each then creates a fresh `new Handler()` and posts a delayed block that plays a sound through `audioController` and passes a `RightAnswerFragment` or `WrongAnswerFragment` to `trainingInterfaceListener.showResultFragment`. No reference to these handlers is kept, so nothing can cancel them. The existing comment even says the block still runs if the fragment has gone. That is the cause: a pending post outlives the view, and the block then touches listeners and presenter state for a screen that no longer exists.

I'll keep a single `Handler` as a field and post both delayed blocks through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, which drops everything pending at once. I don't want to track individual Runnables, and I don't want a guard like checking `isAdded()` inside each block, because the block would still be queued and the guard is easy to forget in a new callback. `onDestroyView` fits better than `onDestroy` because the result screen depends on the view. `makeAnswer` still runs immediately, so the answer is recorded even if the feedback is cancelled. That is intended. A test should destroy the view before 200 ms and before 500 ms, and check that no sound plays and `showResultFragment` is not called.